The Réserve pages cannot be reached from inside the app. In Paramètres, « Quantités de la réserve » and « Fiche de réserve » are still only placeholders, and the équipier has no « Remplissage réserve » tab. Because of this, the tests for quantities and the sheet mount those panels on their own, and they lean on a snapshot-flushing workaround to reach idle. The gérant should find both rows in Paramètres for the Naan Gang Bourg restaurant, and the équipier should land on the réserve tab. The tests should exercise these paths the way a user reaches them.

Today the réserve tests come in two classes. ReserveTest mounts ReserveServiceView, QuantitesReservePanel and FicheReservePanel directly with createComposeRule. The account session is set up by brancher, which resets Api.moiEnCours, points Api.BASE at the local server and plants the session cookie. Reopening the sheet is faked by bumping a mutableStateOf that keys the panel. ReserveGerantTest is the only class that goes through MainActivity, via lancer. Both classes carry the Appliquer rule and idling resource, which calls Snapshot.sendApplyNotifications. That exists because state written outside a composition, such as that key counter, might otherwise never be applied in the shared Robolectric sandbox.

The real gap is in the app. ParametresMenuRows only has comments where the quantities and sheet rows belong, and there is no équipier home that shows the réserve tab. I am adding both rows under the naan-gang-bourg condition, opening the panels through nav, and adding an équipier home whose joined tabs include « reserve ». With that in place, the tests should drive those paths instead of mounting panels by hand.

I am merging the activity-based tests into one class, ReserveAppliTest. It uses createEmptyComposeRule and covers four things: the équipier's fill-up flow, the manager's weekly statistics, quantities and the sheet. The équipier test launches with the équipier session, waits for « Remplissage réserve » and « Naan fromage », and then runs the same count-then-descend sequence as before. Reopening the sheet becomes a real round trip: Retour, then clicking « Fiche de réserve » again. That is a better check that the text is read back from the server. ReserveTest keeps only the ReserveServiceView-level and ReserveModele tests, with the cookie setup folded into its reserve helper.

The helpers for clicking, scrolling to text and posting to the token URL were duplicated across both classes. I am moving them to private file-level extensions on ComposeTestRule and ServeurLocal, plus a helper that returns the « reserve » JSON object. With the keyed mutableStateOf gone and the panels reached through the activity, I expect the Appliquer workaround to be unnecessary, so I am dropping it and the rule ordering. I still need to confirm that the remaining ReserveTest cases reach idle without it.

There are a few edge cases. The Paramètres list gets longer, so rows near the bottom may be off-screen. My parametres helper waits for « Informations et fiche Google » and then scrolls to the row before clicking it. ManagerTest's click on « Apparence » needs the same scroll. The quantity taps reach the server asynchronously, so reading « cible » right after the last tap could race. I poll it under synchronized(serveur.magasin) inside waitUntil rather than asserting once. The rows only appear for naan-gang-bourg, which is the restaurant the fixtures use. On the équipier side, « Remplissage réserve » now comes first, so EquipierTest's reviews test has to wait for « Naan fromage » and click « Avis » before checking review counts. ManagerTest's comment on hideable tabs should also mention Réserve.

The tests should pin down several outcomes. Marking an item « Monté » stores monte true and qty 6 for a1. Two « Plus » taps and one « Moins » tap leave cible at 7 on the server. After saving, the sheet text survives a close and reopen and is stored as « fiche ». The statistics flow still shows Karim at 100 %.